The fullscreen orientation code is wired to the wrong pieces. OrientationController takes the player view model that maps the player's lifecycle and actions, yet all it reads from it is the player state flow. Its stream handlers also go through a consumer that is meant to be bound to an int pair, even though each one is bound to an object target. I want the controller to take the player's state from the holder that actually publishes it, and I want each handler to reach its real target. Stream errors should be logged as "Fullscreen orientation stream failed".

Today the OrientationController constructor takes a PlayerViewModel and keeps it in a private field. Its subscribe method reads only playerStateFlow from it, and that flow is consumed with forEach. Every handler in subscribe except the lifecycle consumer is an IndexedConsumer built from this and a small kind number. One item consumer and one error consumer, kinds 13 and 11, are always subscribed to flagSource. A branch then depends on two account flags, 45621733L and 45623676L, both defaulting to false. With the first flag on, unlockCallback is set and stateSource is kept-latest and observed on scheduler, with a lifecycle consumer of kind 12. With only the second flag on, the mapped and filtered stream is observed on fallbackScheduler and consumed by kind 10. With neither flag on, the same chain runs with no scheduler switch.

The trouble is that IndexedConsumer is the handler bound to an int pair, while every call site here passes an object: the controller itself. The player state also belongs to a separate state holder. It has relays that keep their latest value for new subscribers and start empty, and it exposes stateRelay, playerStateFlow and secondaryFlow. The controller should depend on that holder, not on the view model that maps lifecycle and actions.

I could add object-target cases to IndexedConsumer, but that mixes two binding shapes behind one switch. I'll use a separate target-bound consumer instead, whose kind picks the target's type and what the value does to it. The same swap applies to ViewStateCombiner, OrientationStateProvider, CameraConfigHolder and AccountStateListeners. ViewStateCombiner also takes the state holder and now implements HostLifecycleObserver. Changing the field and constructor type in OrientationController means every place that builds it must now pass the state holder, and I still need to check those.

The edge cases are mostly about what stays put. The flag branching, the keepLatest and observeOn placement, the error handler kind 11, and the unconditional flagSource and playerStateFlow subscriptions all stay as they are. unlockCallback is still set only in the first-flag branch. Because the relays start empty, the forEach on playerStateFlow delivers nothing until the player pushes a first value. That matches how a latest-value combine behaves, but it means no initial state arrives on subscribe. Kind 11 casts its value to Throwable before logging, which is fine on the error path.

A test should pin down that every kind these call sites pass is handled by the new consumer's switch. That means 10, 11, 12 and 13 here, plus 17 and 18 from AccountStateListeners, and I still need to check those against the switch. Its default throws IllegalStateException, so a missing case would only show up at runtime. The test should also confirm that kind 10 reaches setOrientation with an Integer, that an error logs "Fullscreen orientation stream failed", and that under each flag combination the expected subscriptions are added.